The adapter behind the product rows in the list page is called ProductListAdapter2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to ProductRowHolder and ProductViewHolder. The adapter should get a name that says it drives product rows, so the adapter package is easier to read and maintain. Behaviour must not change.

ListPageFragment keeps a ProductListAdapter2 in its listAdapter field. Once the goods list loads, it builds that adapter from the activity and goodsList, binds the listeners and sets it on the ListView. The class's own doc comment calls it an adapter for product rows, and it works with ProductRowHolder and ItemClickHandler, so a name tied to rows fits. I'm renaming the class and its file to ProductRowAdapter and leaving the body alone: constructor signature, the FragmentActivity cast and the ImageLoadListener callbacks all stay the same.

In the fragment I only touch the import, the field type and the constructor call. bindAdapterListener and setAdapter stay untouched. In the adapter package, ItemClickHandler and ProductRowHolder keep a reference to the adapter, so their field and constructor types have to change too. I still need to search the whole project for any other use of the old name, including layouts, proguard rules and reflection strings. No new test is needed: the app compiling and the list page filling as before is enough.